The advertising entry point in BleAdvertiseHelper is called `startAdvertiseActual2`. The "2" suffix means nothing. No first variant exists beside it, and the method's own log line already reports it as "startAdvertiseActual()". The mismatch is confusing when reading logs or searching the code, and the suffix wrongly suggests a sibling implementation somewhere. The method should go by the plain name its log message already uses, and every path that starts advertising should keep behaving exactly as it does now.

Right now the method that actually builds and starts the BLE advertisement is `startAdvertiseActual2`. Several paths reach it. Both callbacks of the block-store check arm the advertise timer and then call it: one passes the quick-setup digits it obtained, the other passes four zero bytes. The close path calls it with a zero psm, a zero reconnect code, zeroed quick-setup bytes, the current tx offset, 0x7f as the second format byte and a null listener. A later branch, the one that does not go through the block-store check, calls it with a dummy four-byte array and `getBleFormatDataSecond()`. Inside the method, the first thing it does is log "startAdvertiseActual()". So the logs already name it without the suffix, and anyone grepping from a log line to the code finds the log call but no method of that name.

The fix is a rename of the method to `startAdvertiseActual`, with every call site in this file updated to match. Signature, parameter order and body stay as they are. One alternative is to change the log text to include the "2". That would keep an unexplained suffix and still imply a second variant, so I prefer to make the name match the log. Another option is to keep the old name as a delegating alias. That is only worth doing if something outside this class calls it.

That question matters because the method is `public final`. Other classes, or tests, may refer to `startAdvertiseActual2`. I still need to search the whole project for other references before settling on a straight rename, since every such reference would need the same update or the build breaks. I also need to confirm no method named `startAdvertiseActual` already exists in this class or in `BleFormatHelperBase`. The parameter list would match exactly, so an existing method with that name would cause a duplicate or a clash. Being `final`, the method cannot be overridden, so subclasses are not a concern beyond call sites.

Behaviour should not change at all. A test should confirm that each entry point still reaches the renamed method with the same arguments. The close path should still pass 0x7f and a null listener. Both block-store callbacks should still start the timer before advertising. The fallback branch should still pass zeroed quick-setup bytes.